The PDF document screen, like several other screens in the app, calls its libraries through short, opaque names whose meaning is unclear, such as c.b.g.b(...), configurator.a(0) and b.h.d.a_2.e(...). These do not match the public APIs of the downloader, PDF viewer and AndroidX libraries the screen relies on. As a result, the code is very hard to read and probably does not build against those dependencies. The calls should use each library's documented API. Behaviour must not change: the same download, progress text, error message and PDF display settings.

Right now the screen works out a storage root by calling b.h.d.a_2.e(context, null)[0] when external storage is mounted, and falls back to getFilesDir() otherwise. If the PDF already exists under "/Ebook/", it configures a PDFView.Configurator through a(0), c(true), g(false), b(true) and f(new ...m.a_2(...)), registers a callback through e(...) that hides the progress bar and spinner, and finishes with d(). If the file is missing, it checks the download status through c.b.g.b(downloadId), builds a request through c.b.g.a(url, basepath, pdfName).a(), attaches five listeners through F, D, C, E and K, and keeps the returned id. None of these names explains itself, and they are not the names the libraries publish.

The need is straightforward. Nobody can maintain this screen without guessing what each letter does, and the build is probably tied to something other than the real artifacts. I want every call to go through the documented surface. That means ContextCompat.getExternalFilesDirs for the storage directory, PRDownloader with Status, DownloadRequest, Progress, Error and the On*Listener interfaces for the download, and the named Configurator methods with OnLoadCompleteListener and DefaultScrollHandle for the viewer.

I could wrap the obscure calls in small helper methods with readable names. That would leave the odd identifiers underneath and keep the dependency mismatch. A straight rename to the real API is smaller and removes the problem at its root. I am deliberately leaving the control flow alone. That covers the status checks that read downloadId before it is reassigned, the one-second delayed open, the repeated storage check and the reset to 0 on error. This task is about naming, not behaviour.

The risky part is the mapping, because several calls share a shape. The int argument in a(0) is the default page, so it becomes defaultPage(0). Among the boolean setters, the one passed false has to be swipeHorizontal so scrolling stays vertical, while the two passed true become enableSwipe and enableAnnotationRendering. On the download side, progress.d and progress.e must become currentBytes and totalBytes in that order. Otherwise the percentage inverts. The existing comment about multiplying by 100 before dividing still holds. The completion and error callbacks map to onDownloadComplete and onError(Error), and the error path must still reset downloadId to 0 and show the "No Internet" text.

The same configurator block appears three times in this file: on the direct open, after the download completes, and in the last delayed open. All three need identical treatment. The sibling screen for the exam collection has the same pattern with defaultPage(1), the video activity uses the same downloader calls, and the handbook activity uses the same storage call. Those need the matching rewrite so the project compiles as a whole. The handbook activity also touches ad-related imports, and an import in the video activity now points AdManager at a data package rather than common. Whether that class really lives there still needs a check.

A test should confirm that the project builds against the real dependencies. With the file already present, it should check that the PDF opens at the first page, scrolls vertically and hides both indicators once loading completes. With the file absent, it should check that progress text moves from the placeholder to the percentage form, that a finished download opens the viewer, and that a failed one shows the error message and leaves downloadId at 0.